The route inserter row binding, like many of our other binding classes, declares its binding component and its view-mapping helper with short, unclear names instead of the data binding library's own types. That makes the code hard to read and keeps it out of step with the library's API. The row should refer to those types by their proper library names, with inflation and click forwarding unchanged.

RouteInserterBinding has a public constructor taking a binding component typed as f_2 and a root view. It calls s_2.R with a slot count of 3, a null include layout and sViewsWithIds to map the views. A private constructor then passes bindings[2], the sort space, to RouteSpotBinding, clears the tag on the root ConstraintLayout at slot 0, and keeps the inserter view from slot 1. The names f_2 and s_2 say nothing. I am replacing them with androidx.databinding.DataBindingComponent and ViewDataBinding, importing both and calling ViewDataBinding.R directly. The other binding classes I am converting use the same types, so the whole set stays consistent. I am not adding a local wrapper around the old names, because that would keep the indirection I want gone.

The slot count, the slot order and the cast of each slot stay as they are. Only the declared types change. I still need to check that the RouteSpotBinding constructor accepts a DataBindingComponent, and that callers building this row pass that type. A test should inflate the row with a null component. It should check that routeInserterView is taken from slot 1, that the root tag is cleared, and that clicks still reach the current view model.